Clearing a foreign key or ID on a persistent object does not work. Setting an ID to null, or passing a null related object such as an Article, either throws or leaves the old key value in place. Users need to be able to unset these associations cleanly.

Today each ID setter, like setImageId or setArticleId, creates a NumberKey only when the field is null. Otherwise it calls setValue(v) on the existing key, which mutates that NumberKey in place. With a null v, that probably either fails or leaves a key that looks present but holds null, and the field itself never goes back to null. A shared key object could also be changed behind the back of anything else holding it. The association setters, setArticle for example, cast and dereference v without a check, so passing null throws straight away.

I'm replacing the in-place mutation with reassignment: the field becomes null when v is null and a fresh NumberKey otherwise. The relation setters pass null through when handed null. The first-assignment branch still builds new NumberKey(v) when the field is null, so that path with a null v still needs a look. The same pattern goes across the other Base* classes. Tests should pin down three things: setting an ID to null after it was set leaves the getter returning null, setArticle(null) does not throw and clears both the ID and the cached object, and a key fetched before reassignment keeps its old value.